The device-log local repository and its implementation declare their return types as `io.reactivex.o`. That type is not a real RxJava type, so the module doesn't compile, and callers can't subscribe to log queries. Every query method should return RxJava's `Observable`, both in the interface and in the implementation. That covers all logs, keyword search, each severity threshold, and the delete count. Until this is fixed, nothing can be built on top of the local log storage.

Right now `DeviceLogLocalRepositoryImpl` imports `io.reactivex.o`, and every query method returns `o<List<DeviceLogEntity>>`. The interface `DeviceLogLocalRepository` writes the same type out in full as `io.reactivex.o`. It's unclear what `o` was meant to be. RxJava 2's `io.reactivex` package exposes `Observable`, and nothing called `o` that takes a type parameter. The signatures clearly mean a stream of log lists, plus an `Int` for `deleteAllLogs`. So the intended type is `Observable`.

I'm keeping `Observable` and not switching to `Single` or `Flowable`, even though one-shot queries and a delete count might arguably fit `Single` better. That would change the contract, not just fix the name, and it could matter to whatever consumes these. The fix is just the type name in both files. The interface keeps its fully qualified style, and the implementation uses an import. The overrides have to return the interface's type or a subtype of it, or Kotlin rejects them, so both files change together. `saveToDB` returns nothing reactive and stays as it is, and the bodies stay as `TODO` stubs.

Other files in the module probably reference the same bad type, whether callers, a DAO, or other repositories. Those still need a search for `io.reactivex.o` and bare `o<` usages. I also need to confirm the build really depends on RxJava 2 (`io.reactivex`) and not RxJava 3 (`io.reactivex.rxjava3`). A test can't do much while the bodies are `TODO`. The main check is that the module compiles. A small test could still assert that `DeviceLogLocalRepositoryImpl` is assignable to `DeviceLogLocalRepository`.